The list-item binders, such as the cloud phone row, extend an adapter base class and holder whose names are unreadable letter-and-digit codes. Their overrides are called `b` and `d`, and the binding is fetched through `a()`. Nobody can tell from reading a binder which method creates a row and which one fills it. The base class, holder and these members should have descriptive names so the binders can be read and maintained.

Right now CloudPhoneViewBinder extends p41<SinglePhoneInfo, i41<vb1>>. It overrides `b(holder, item)` to fill a row and `d(inflater, parent)` to inflate vb1 and wrap it in i41. Inside `b`, it reaches the binding through `holder.a()`. The behaviour is fine, but the names hide the roles. I'm renaming the base to BaseItemAdapter, the holder to BindingViewHolder, `b` to onBindViewHolder, `d` to onCreateViewHolder and `a()` to a `binding` property. That follows the RecyclerView vocabulary readers already know. I'm keeping the names inside the generated bindings as they are for now (vb1, `g(...)`, `e(...)`). Renaming those is a separate, larger job, and this pass should stay limited to the adapter contract.

Every subclass breaks as soon as the base members are renamed, so each binder has to move in the same step. That includes MoreVideoViewBinder, the task, main and new-user binders, and probably others. Where TaskGameDialogViewBinder declares the holder as `BindingViewHolder<out um2>`, the variance stays as it is. Overrides have to match the renamed abstract signatures exactly, or they fail to compile. The check is that everything compiles and that the cloud phone rows still bind the phone info and the quit-game click exactly as before.